Fragments built on BaseBindingFragment reach their generated binding through a field named mDataBinding. The "m" prefix clashes with the Kotlin style used elsewhere and reads awkwardly next to the dataBinding parameter that initView already receives. The search-PDF screen and the copy/move, cashier and record-manager screens all use the old name. Every such fragment should refer to its binding as `binding`, with no change in behaviour: same clicks, same keyboard handling, same empty-state toggling.

In the search-PDF fragment, mDataBinding is used in four places. onViewClick compares against backButton to hide the keyboard and finish the activity. initView calls setFragment(this) and sets up the recycler view's layout manager and SearchPdfAdapter. The coroutine in initView shows the keyboard on searchEditText after a 60 ms delay. setEmptyState toggles recyclerView and llNoFile. The only problem is the name. The base class probably exposes the binding under the new name `binding`, and I still need to check that it does, and that nothing else in the class shadows it.

I could use the dataBinding parameter that initView receives. That works inside initView, including the delayed keyboard call whose coroutine is launched there, but onViewClick and setEmptyState run outside it and need a property on the fragment. So the consistent fix is to rename every access to the property and leave the parameter as it is. I'm keeping this a pure rename. Logic that looks questionable, such as an empty result only hiding the list while the adapter keeps its old rows, is out of scope here.

Every subclass has to move together, or the build breaks wherever mDataBinding is still referenced. That includes the copy/move, cashier and record-manager fragments and others not yet touched, so I'll search the whole project for the old name. A successful compile is the main check. A quick manual pass should confirm that the back button still hides the keyboard and finishes, the keyboard still appears on open, and the empty state still swaps the list for the no-file view.